In the witness medication dialog, tapping confirm without having changed the professional spinner crashes. The PIN is checked against the `professional` field before it is ever set. Confirming should use the professional currently shown in the spinner, and reject the PIN cleanly if none is available.

In the confirm button's onClick, an empty PIN is rejected first. The next branch calls professionalManager.verifyPin(professional.getId(), ...), and only in the success branch does the code fall back to professionalSpinner.getSelectedItem() when `professional` is null. So the fallback comes too late. If no selection event has assigned the field, the verifyPin branch dereferences a null `professional` in `professional.getId()` and throws, and the fallback never runs. Probably this happens whenever the user accepts the spinner's default item.

I'll move the fallback to the top of onClick so it runs before any check. That way verifyPin sees the same professional that is later posted in ProfessionalIdEvent. The spinner can still return null, for example with an empty adapter. For that case I add a null guard to the verify branch, so it shows the incorrect-PIN error instead of crashing. A test should confirm without touching the spinner and expect the PIN to be checked against the spinner's default item and the event to be posted for it. A second test should use an empty spinner and expect an error, not an exception.